On the leave-home-word screen, if something throws while a submission is being prepared, the progress dialog stays up and the screen stays locked, so the user can't retry. If the server reply can't be parsed, nothing is shown at all. Users should get a usable screen back and a visible failure message.

In the catch block of that case branch, the exception is only printed and reported through MobclickAgent. The progress dialog opened for the action is never closed, and hasLock stays true. hasLock probably guards against duplicate submits, so a single failure blocks the screen for good. I'll close the dialog with PromptManager.closeProgressDialog() and reset hasLock in that same catch. That puts the screen back in its idle state without changing the success path. A test should force that exception and check that the dialog is gone and a second attempt goes through.

In the onSuccess handler, a GsonUtils.parser failure leaves result null, so the status branch is skipped and the user sees nothing. I'll call PromptManager.showContentFailed there. I still need to check whether the dialog and lock are released on that path too.